The packet class no longer builds against the classes it works with. It still uses old names for the connection, the error reporter, the reader's stream and the buffer's writer methods, so every read, write and flush on a packet fails to compile. It also cannot turn a received frame back into a packet. A frame written in raw, B0 or 80 form can be produced but not read back. I want the class to compile and work with the current reader, buffer, connection and error handler. I also want a way to build, send and decode packets, so that both ends of a connection can be exercised and tested.

Packet today reaches its collaborators through names that no longer line up with them. The reads go through reader.input, but BinaryReader exposes its DataInputStream as stream. The writes call buffer.output, setValue, readInto, writeBytes and writeUTF, while DataBuffer's stream is out. The queue handling in drain, process, clearAll and flushQueue is spread across Queue.current(), Node.poll() and Logger.instance. Errors go to ErrorHandler.report, but elsewhere the code now reports through ErrorHandler.handle. DataBuffer itself still calls Errors.wrap, and QueueWorker still takes a DataStreamReader. So the cause is plain drift between Packet and the types around it, not a change in behaviour.

I could add adapter methods on the other classes that keep the old names alive. That would leave two vocabularies for the same operations, so I'd rather point Packet at the real members. Reads go through reader.stream. Writes go through buffer.out, writeByte, writeByteArray and writeString, and reader.readString handles strings. Everything about the connection goes through IntegrityChecker.poll(), which carries isEmpty, process, flush, next, isReady, handle and the pending collection. I still need to confirm that IntegrityChecker really offers each of those, and that writeByte, writeByteArray and writeString exist on DataBuffer with these signatures. The control flow in drain stays as it is. There is a bounded first pass, then a do-while that runs at least once and repeats only while the connection is not ready and the queue is empty. After that comes a hand-over plus reset only when the connection is ready.

The missing piece is decoding. I'll add a static reader that takes a BinaryReader and reads one frame. If the first byte is 0xB0 or 0x80, the frame is packed and the type follows in the next byte. Otherwise the first byte is the type. The length is an int for 0x80 and an unsigned short in the other two forms. After the length, the body is read fully. Packed bodies are inflated with an Inflater, which is always ended in a finally block. I'm modelling this on what toBytes is meant to emit, so I have to check the header layout in toBytes matches before trusting it. I'll also add a small factory from a type byte, plus send and flush that both delegate to process, so callers have clear entry points.

The edge cases are at the boundaries. A clean end of stream before the first byte returns null, so a caller can loop until null. A stream that ends anywhere after that throws, because readByte, readInt, readUnsignedShort and readFully all raise EOFException. Inflate can stall when the input is cut short. I treat zero output together with needsInput or needsDictionary as truncation and throw, rather than spinning forever. DataFormatException is wrapped in IOException. A raw frame whose type byte is itself 0xB0 or 0x80 would be misread as packed, so I should check that no packet type uses those values.

Other parts move with this change. DataBuffer switches to ErrorHandler.handle and ByteStore.write. QueueWorker uses BinaryReader and Thread.sleep. FlushWorker's loop condition is inverted today, so it runs only while stopped is true. It should run until stopped is set. It also should not wait on the lock when flushPending was raised during the drain, or a notification can be lost.

Tests should round-trip a packet through toBytes and the new reader in each of the three forms and compare the type and body. They should also check that null comes back on an empty stream, that a truncated packed body throws EOFException, and that a corrupt body surfaces as IOException.